Tapping a folder cell in the image grid still fires the grid-cell click callback, although folders should not be clickable there. Recycled grid cells also keep a stale video icon and still hold on to their previous content after being cleared. Clicks should only report real, non-folder items, and cleared cells should show nothing left over.

In `onClick`, the item-type check reads "type is not null OR type is not Folder". That is true for every item: a null type passes the second half, and Folder passes the first half. So `onGridCellClicked` gets called for folders and for items with no type. The fix is to change the OR to AND. Then a click is reported only when the type is set and is not `Content.ItemType.Folder`. Note that items with a null type will also stop reporting clicks. That looks intended, but it is worth checking that no caller relies on it.

`clearView` currently hides `mLegend` and clears the bitmap. It leaves `mVideoIcon` showing and leaves `mContent` set. I'll hide the video icon and set `mContent` to null there. Because `onClick` already checks `mContent` for null, a cleared cell that gets tapped will report nothing.

Tests should check three things. A folder tap does not call the listener. A normal item tap does call it, with `mId`. After `clearView`, the video icon is hidden and a tap does nothing.